Across the app, view lookups still carry explicit casts on every findViewById result. The platform's generic lookup no longer needs them. These casts are redundant, add noise, and produce lint warnings. We want the casts gone everywhere, including the coupon list fragment, with no change in behaviour.

In CouponListFragment.initViews, each findViewById result is cast to the field's type: PullToRefreshListView for the list, plus RelativeLayout, ProgressBar and TextView for the wait views. Since findViewById is generic over its return type, the assignment target already infers the type, so the casts only repeat the field declarations. The right fix is simply to drop them. Adding local helpers or annotations would change nothing. The declared field types still drive the inference, so any wrong type shows up the same way as before, at runtime as a ClassCastException.

This is a sweep, not a single-file edit. BrowserFragment, FunctionSettingActivity, FunctionFragment and the footer and header lookups inside PullToRefreshListView get the same treatment. I would leave other casts alone, such as the inflate result cast to LinearLayout, because inflate is not generic. Testing should confirm that the project compiles and that the coupon list still inflates, refreshes and responds to clicks on the wait layout.